The infinite-scroll check in WallpaperView's scroll handler stores the result of findFirstVisibleItemPosition() in a variable named as if it were the last visible position. This misleads anyone reading or tuning the paging threshold. The name and the nearby explanatory comment should describe the value accurately.

Right now onScrolled takes layoutManager.findFirstVisibleItemPosition() and calls it lastVisibleItemPosition. It then adds it to getChildCount() and compares the sum against totalItemCount minus visibleThreshold. The arithmetic is the usual first-visible-plus-visible-count pattern, so the logic itself is fine. Only the name lies about what it holds. The comment above the condition repeats the wrong name, and it is the comment someone would read when reasoning about the threshold example. I'm renaming the variable to firstVisibleItemPosition everywhere it appears: the sum, the ">= -1" guard, and the comment. Switching the call to findLastVisibleItemPosition() would be the wrong fix. That would change when paging fires and would double-count the visible items.

Behaviour should stay identical. isLoading, noMoreData, the totalItemCount >= pageSize check, and the totalPage > currentPage branch all stay as they are. A test, if any, only needs to confirm that the next page request fires at the same scroll position as before. The scroll listener class gets the same treatment, with its vague boolean names flag and image becoming notBusy and fullPage.